The enterprise product-modify test checks that D0 fees are required while D0 is on and that they refill from the loaded detail. It never submits the form, so a regression where saving fails after re-enabling D0 would go unnoticed. The test should also cover a successful save.

Right now the test opens EnModifyOpenProductActivity with MODIFY_STATUS "1" for merchant M100002. It toggles D0 and asserts that the D0 debit field hides when D0 is off, then refills with the loaded value once D0 is checked again. It stops there. Nothing proves that the form, after that round trip, passes validation and reaches the save call. I want to extend this same test instead of writing a new one, because the state worth checking is exactly the one left after the refill.

The extension edits a field, T1 credit to "0.61", so the submit actually changes something. Then it clicks en_open_product_btn_submit, waits with idleUntil until the activity is finishing, and asserts that the latest toast reads "产品费率修改成功". That pins down two things: the refilled D0 values count as valid input, and success both shows the toast and closes the screen. I'll rename the method so the name says it covers the save as well.